The fees calculator binding types its two buttons, calculateFeesButton and nextButton, as MessageReceiptKt$MessageReceiptIcon$1. That name is unclear and says nothing about what the views are. Code that uses these fields cannot tell they are ordinary Material buttons, and anyone reading the binding has to look up a strange class to learn what kind of view it holds. The buttons should be exposed under their real Material button type, the same as the other view bindings in the app that hold buttons. The binding should keep working exactly as it does today.

FeesCalculatorBinding is created only through its bind path. The private constructor notes that this keeps the rule that every view is present. The bind path looks up each view with NotificationRoute$Wallet$Creator.write against a resource id. It sets id before each lookup so that a failure names the view that was missing. It checks each result for null before it moves on. Today the calculateFeesButton and nextButton lookups are cast to MessageReceiptKt$MessageReceiptIcon$1. The public fields and the constructor parameters use that same type.

Whatever that class is, the two ids point at Material buttons in the layout. The other bindings being updated alongside show this. The payMyBillButton, btnPay and getBillButton fields all move from MessageReceiptKt$MessageReceiptIcon$1 to com.google.android.material.button.MaterialButton. The cleanest fix is the same here: import MaterialButton and use it in all three places. That means the field declarations, the constructor signature and the two casts. The casts have to move together with the fields. If I changed only the field types, the code would either not compile or would need a second conversion. Keeping cast, local and field all of one type keeps bind as simple as it is now.

I could instead keep the odd type and add a comment or an accessor that returns it as a MaterialButton. That would leave two names for one view and would not match the sibling bindings, which switch the type outright. This binding also imports MessageLogView$render$2$1$1$1, PreviewInboundMessageText and animateMessageReceiptOffsetY for other views. Two siblings also swap SamsungHomeBadger for RecyclerView. I am keeping this change to the two buttons and leaving the other field types as they are, so the scope stays small and easy to check.

The lookup order, the id assignments, the null checks and the separator1 handling all stay the same. The missing-view message is still built the same way from the resource name. The one real risk is a runtime cast failure. That would happen if the inflated view under calculateFeesButton or nextButton were not a MaterialButton. If the old type was itself a MaterialButton subclass, a caller that stored these fields in a variable of that type will now fail to compile. I should search for every use of calculateFeesButton and nextButton on this binding. I also want to check that MessageReceiptKt$MessageReceiptIcon$1 is no longer used anywhere in this file, because the import gets removed here.

A test should inflate the fees calculator layout and call bind. It should then assert that calculateFeesButton and nextButton are non-null MaterialButton instances. A second test should remove one button id from a test layout and confirm that bind still throws, naming the missing resource. That shows the all-views-present rule did not change.